The agent collection exchange popup in the manager app, and the settle waybill popup in the assistant app, look up their layouts, view ids, colours and drawables through an `AppResources` wrapper class (`Id`, `Layout2`, `ColorRes2`, `Drawable2`, `ResourceIds`). Each app's own Android `R` class is not used. This indirection is hard to follow, duplicates what the `R` class already provides, and has to be kept in step with the resource files by hand. These popups and their view-binding helpers should refer to their resources directly through their app's `R` class. Behaviour should stay the same.

Today `PopwindowSelectAgentColectionExchange` imports `talritix.manager.AppResources` and reaches every resource through it. The layout comes from `AppResources.Layout2`, and the row layout for the `BaseListAdapter` also comes from `AppResources.Layout2`. The divider colour passed to `llRev.addDivider` comes from `AppResources.ColorRes2`. The transparent background set in the show method comes from `AppResources.Drawable2`. The `@BindView` and `@OnClick` annotations on both the popup and its inner `SelectViewHolder` take ids from `AppResources.Id`. The numbered suffixes on those nested classes are unclear, and that is part of why I want them gone from this code.

The Android build already generates a `talritix.manager.R` class with `id`, `layout`, `color` and `drawable` members under the same resource names. The wrapper only adds an extra name between the code and the resources. So I will switch the import to `talritix.manager.R` and rewrite each reference to its plain `R` form. Every resource name stays the same: `tv_number`, `tv_money`, `llrv`, `tv_close`, `tv_confirm`, `checkbox`, `ll_item`, the two layouts, `color_dddddd` and `com_transparent`. Nothing else in the class needs to change.

One point matters for the annotations. Butter Knife's `@BindView` and `@OnClick` need compile-time constants. I am relying on this code living in an application module, where `R.id` fields are final constants. In a library module they would not be. This is probably the case here, but the module's build setup still needs a check before I rely on it. I am deliberately not adding a second generated-constant class for annotations. The app module should not need one.

The companion view-binding classes must move in lockstep, or they will stop compiling and look for ids through a name that no longer matches. These are `PopwindowSelectAgentColectionExchange_ViewBinding` and `PopwindowSelectAgentColectionExchange$SelectViewHolder_ViewBinding`. They call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same ids. The assistant app has the same pattern. `PopupwindowSelectSettleWaybill_ViewBinding` and its `SelectViewHolder` binding use `com.talritix.assistant.AppResources.ResourceIds`. They should switch to `com.talritix.assistant.R.id`, including `rl_select`, `iv_delete`, `split_line` and `split_line_margin_left`. Other classes that still use the wrapper probably exist and need a look as part of the same sweep.

The wiring of click listeners and unbinding stays exactly as it is. So does the use of the deprecated `getResources().getDrawable` call; I am not touching it here. The confirm path keeps its existing order: nothing happens without a listener, otherwise `dismiss()` runs and then `listener.onConfirm()`. A subtle risk is an id that exists in the wrapper but maps to a different or missing name in the generated class. Any such mismatch should show up as a compile error rather than silently binding the wrong view.

A test, or at least a manual run, should check a few things. The popup should inflate and bind `tvNumber`, `tvMoney` and `llRev` without the required-view error. Each row should bind its checkbox and `llItem`. Tapping close should dismiss the popup. Tapping confirm should dismiss it and then call the listener exactly once. The divider and the transparent background should still appear. The equivalent check is needed on the assistant app's settle waybill popup, including the delete icon and both split lines.